The match statistics counters have misleading basketball names. A dunk bumps "turnovers", "assists" and "points", and a three-pointer bumps "steals" and "rebounds". The stats screen and the tests are hard to read or trust as a result. Counters should be named for what they actually count: dunks, blocks, and two- and three-point attempts and makes, for both the user and the CPU.

In EnemyActor, the user's dunk path increments matchTurnovers, matchPoints and matchAssists. The CPU branch of the same path bumps cpuGameBlocks, gameFouls and cpuGameAssists. Shot release counts an inside attempt as matchPoints or gameFouls, and an outside one as matchRebounds or cpuGameFouls. A block by the CPU lands in cpuGameSteals. Projectile records user threes in matchSteals and twos in matchAssists. The increments themselves look right; only the names lie. So I am renaming the fields on the canvas rather than adding new counters next to the old ones. That keeps the counting logic and the saved career totals intact and avoids parallel state that could drift apart.

For this test, the dunk should now assert matchDunks, matchTwoPointMakes and matchTwoPointAttempts at 1. The block test should check cpuBlocks. ProjectileTest and MatchTest need the same renames. The career fields (gamePoints and gameAssists, which become twoPointAttempts and twoPointMakes) are probably persisted, so the restart test should still show them surviving a reload. Any other readers, such as the stats screen and save code, still need a look.